The main-screen tests are brittle. Each setUp clears the user session singleton through reflection. The code-typing helper always taps the code tab, but after a lookup shows a result that tab is hidden and only the input field stays, so a second code typed in the same test goes wrong. Two dialog checks also race the app. The network dialog's OK button is asserted on before its posted work runs. The paid-content check accepts any dialog rather than the login prompt. These tests should pass reliably and check the real flow.

Right now `setUp` in this test class wipes `UserSession`'s static `instance` field with `ReflectionHelpers` before every test. The account and friends test classes do the same, and one social test does it inside its own body, either with `ReflectionHelpers` or with a raw `Field`. That ties the tests to a private field name. I am dropping that reset from every test class at once, along with the `UserSession` and `Map` imports and the unused `assertFalse` and `assertNotNull` imports here. Probably the session no longer needs a manual reset between tests, for example because it follows the current application. That still needs a look in `UserSession` before I rely on it.

The `typeCode` helper always clicks `ddstudy_code_tv`, then fills `ddstudy_input_edittext` and presses the scan button. After a code returns a result, the tab is hidden and the field stays. The paid-content test types one code and then a second one, so the second call clicks a view that is not shown. I could split the helper into a "first code" and a "later code" version. A check on `isShown()` is simpler and keeps every call site the same. I will also give the helper a short comment explaining why the tab may be hidden.

In the network-dialog test, `performClick` on the positive button is followed straight away by a check of `getNextStartedActivity()`. If opening the wireless settings is posted to the main looper rather than done inline, the intent is not there yet. A `settle()` after the click drains that work before the assertion.

The paid-content test waits for `getLatestAlertDialog() != null` and then asserts the title is "请登录". Any alert dialog left from an earlier step satisfies that wait, so the title check can run against the wrong dialog. Instead I will wait until the latest alert dialog's title is "请登录", press its positive button, and `settle()` before asserting that `LoginDialog` is the latest dialog and that no activity started. One edge case: while polling, `getLatestAlertDialog()` could still be null, and then `shadowOf(null)` throws. I need to check whether `TestHost.waitFor` keeps polling through exceptions. If it doesn't, the condition should guard against null.

The tests should pin down several things. A second typed code works after the first has shown a result. The login prompt is the dialog actually waited on. OK on it opens `LoginDialog` and starts no activity. OK on the network dialog starts the `android.settings.WIRELESS_SETTINGS` action. All of this should hold without any reflective reset of the session.